The server feature-check names (like the Facebook, Google and phone-based forgot-password checks) are hard-coded string literals scattered across the login and forgot-password screens and presenters. A typo in any one would quietly break a login path. The names should be defined once and shared. The Facebook click binding also uses a raw numeric id and should use the named resource.

Today `onLoginGoogleClick` and `onLoginFacebookClick` pass "LOGIN_GOOGLE" and "LOGIN_FACEBOOK" to `presenter.checkFunction`. `LoginPresenter` then matches the same literals in a switch to call `loginFacebook()` or `loginGoogle()`. If one side drifts, say by a misspelling, the check still succeeds, but no case matches, so nothing happens and no error appears. `ForgotPasswordPresenter` has the same pattern with "FORGOT_PASS_PHONE". The Facebook handler is also bound with `@OnClick(2131427557)`, a bare number. The Google handler uses `R.id.iv_login_google`, so I switch Facebook to `R.id.iv_login_facebook` to match and to survive resource regeneration.

I'll put the names as compile-time constants in the existing `Constants` class, which already holds values like `RESPONSE_STATUS_SUCCESS`. A switch `case` needs compile-time constants, so these must be `static final String`, not an enum. Their values must stay exactly the same, because the server expects those names. Other callers of `checkFunction` probably exist and need the same treatment. A test should check that each constant keeps its literal value and that a successful check routes to the right view method.